The storage-setup helper in the plugin's main class is named as if it also sets up placeholders. A reader expects placeholder registration to happen there. Please rename it so the name only claims what the method does, and keep the plugin's behaviour the same.

In onEnable, the comment above the call says it assigns storageBootstrap and the three store fields, and then the method returns a TpaUsageTracker. That matches storage work. The name setupStorageAndPlaceholders promises placeholder setup as well, and that misleads anyone reading the startup order. I still need to check the method body to confirm it really has no placeholder registration, and to see where placeholders are actually set up. The name should describe the method. Moving placeholder logic into it to make the old name true would change startup order, so I won't do that.

The fix is a rename to setupStorage, applied at both the declaration and the single call site. The parameters (logger, reloader, configRegistrar), the return type and the call position stay unchanged, so the ordering comments still hold. It is a private method, and no other files change, so there are no outside callers. A compile is enough to verify it. An existing startup test, if there is one, should still show the stores are non-null after enable.